The first-recharge screen expects its view model to expose state and actions under its own names: the packs as they load, the selected pack's value and rewards, a load status, the chosen product, the currency, the purchase and channel-guide flags, and load calls. The view model holds this state under other names, so the screen cannot bind to it. The screen should work without changing what the view model already does.

FirstRechargeViewModel already holds what the screen needs: rechargeInfo with the loaded response, loadState with its status codes, packId, currencyDesc, purchased and channelEnabled. It also has refreshPackInfo and refreshUserChannelStatus. Renaming these fields would probably break other callers. So I add the screen's names as thin views over the same state. loadStatusLiveData returns loadState itself, so one object carries the status. productId reads and writes packId. currency, filterPassed and guideSelectChannel are read-only getters over currencyDesc, purchased and channelEnabled. loadPacks and loadConfig forward to the two refresh calls. WalletViewModel and WalletRechargeBackViewModel get the same kind of aliases for the coin screen, and the screens themselves still need a check that every name they use now resolves.

The one view with its own logic is packsLiveData. It is a MediatorLiveData over rechargeInfo that passes on only non-null values, so the screen never sees an empty answer as a list of packs. Like any mediator, it forwards only while it has an active observer. The selected pack's recharge value and reward list have no counterpart in the model yet, so they are new MutableLiveData values that the screen fills when it selects a pack. A test should check four things. packsLiveData ignores a null from rechargeInfo and forwards a real response. Setting productId changes packId. loadStatusLiveData is the same instance as loadState. loadPacks and loadConfig start the same loads as the existing refresh calls.